The generated message classes, SignupUrls among them, are full of redundant casts. The static newBuilder methods cast the result of createBuilder and createBuilderFrom to Builder. Inside each Builder, every accessor and mutator casts the inherited instance field back to its own message type before use. This clutters code that is meant to be read and maintained, and it hides whether the generic base types really carry the concrete message and builder types. The wanted result is the same behaviour, written without these casts, across all generated messages.

Today SignupUrls.newBuilder and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder() and createBuilderFrom(prototype). Inside Builder, hasSignup, getSignup and the set, merge and clear paths all do something like (SignupUrls) this.instance before reading or writing message.signup. The casts are needed only if instance and createBuilder are typed too loosely for the compiler to know the concrete types. The other message classes, such as GetReviewRequest, ListHomeCardsResponse and ListLocationAdminsResponse, follow the same pattern. In their declarations (for example MessageBuilder<ListHomeCardsResponse, Builder>) the builder is parameterized on both the message type and the builder type.

My plan is to rely on those generics and simply drop the casts. The alternative the code invites is adding a typed helper accessor in each Builder. That would add more generated surface than it removes, so I'd rather let the base classes' type parameters do the work. This only compiles if the base builder's instance field is typed as the message parameter and createBuilder and createBuilderFrom return the builder parameter. I still need to check that in the base classes, and probably tighten it there if it isn't already. The change must also sweep every generated message, not just this file, so that nothing still depends on the old raw typing.

Behaviour is unchanged. The copyOnWrite and isBuilt handling and the value.getClass() null checks all stay exactly as they are. The only risk is compile-time. A test should build a SignupUrls through newBuilder, set, merge and clear signup, and confirm that hasSignup and getSignup report correctly. It should also cover newBuilder(prototype), which copies the existing signup value.